When a report group has a group name field in its header (the "group name" system field), the engine does not fill it with the group's value. Each group header should show the value of the column it groups by, e.g. ENG, OPS, SALES for a department group.

Today, JRObjectResultCreater only fills DSDBField and barcode results from the record, and it finds the column through the template's RuntimeColumnName property. DSSystemField extends DSField, not DSDBField, so a system field never gets a value. A group name field (system field type 9) also has no RuntimeColumnName that names the grouped column. I make DSSystemField a DSDBField so it goes down the same path. In columnOf I special-case type 9: I walk up the template's parents to the enclosing JetRptGroupPanel and take its group-by column from JGroupInitializer. I do not add a per-template property, because the panel already knows its column.

Other system fields, such as page number or date, are probably not record columns. So when no value is found, I set an empty DbValue of the field's type from getColDescForType. I catch the unsupported-type exception and trace it.

The test groups SALARY detail rows by DEPT, with a group field on the header. It checks that each department's name comes right after the previous group's salaries: ENG first, then OPS after 2900, then SALES after 3200.